When an article archive fails to unpack, for example because it is truncated, the app still goes on as if it succeeded. For an update it can delete the old copy and open nothing useful. A failed unpack should keep the existing article, open nothing, and tell the user plainly that the article can't be unpacked.

Today UnzipTask does its unzipping in the background step, and any exception there is caught. The post-execute step never learns whether unzipping finished. It reads the "version" preferences, and if "old" is set it starts DeleteArticleTask on the old name. So a broken or partial zip still leads to deleting the previous copy, and probably to opening an article that isn't there. I'll keep a boolean field, unzipped, that turns true only after the stream is closed and the zip file is deleted, meaning the whole loop finished. Reading a field set in the background step from the post-execute step is the usual AsyncTask hand-off. An alternative is to return a result from the background step, but this task is raw AsyncTask, so a field is simpler.

In the post-execute step, when unzipped is false, I clear "old" and commit, so a stale flag can't trigger a delete later. Then I show an AlertDialog titled "Can't unpack the article" with an OK button and return early. That skips both the delete and the open. A test should use a truncated archive and check that the dialog appears, no activity starts, liver_1.html survives, and "old" is false.